In RegisterTask, the field named isSuccessful only records that the HTTP call returned without an IOException. It reads like the Retrofit response.isSuccessful() it sits next to in onPostExecute, which is confusing. The name should say what the flag actually means, with behaviour left unchanged.

In RegisterTask, doInBackground sets the boolean isSuccessful to true once the call returns and to false if an IOException is caught. A comment there already admits that the flag only means a response arrived; the HTTP status and error_code are checked later. In onPostExecute the condition reads "isSuccessful && response.isSuccessful()". Two near-identical names in one expression mean different things, so a reader can easily drop one of them as redundant. Dropping the flag would let response be dereferenced after a failed call. I'm renaming the field to gotResponse, which matches the existing comment, and updating the onPostExecute comment that refers to it.

This is a rename only. The short-circuit order stays the same, so gotResponse is still tested before response is touched. Nothing else in the file should reference the field, but I'll check that it isn't read anywhere else. There is no behaviour change to cover with a test. At most, an existing test could confirm that an IOException still leads to the failure branch without a null dereference.